Text weights across the screens are set in several inconsistent ways. Some use an unclear type with cryptic members, some use per-component constants, and the account form uses its own TextWeight type. Every text call should take one shared, clearly named font-weight type with standard levels, so that a reader can see the intended weight and the screens stay consistent.

In this file, the header title in the account form sets its weight with TextWeight.SEMI_BOLD and the shortened contract value uses TextWeight.MEDIUM. Both values go to TextRenderer.render at the weight slot. Other screens pass the weight through an unclear n01 type with members such as Y, Z, X and W, or through per-component constants like ButtonStyle.TITLE_WEIGHT or TextWeight.labelWeight. The same parameter is therefore fed from several unrelated types. I am moving every call site to a single FontWeight type with the named levels NORMAL, MEDIUM, SEMI_BOLD and BOLD. Here that means SEMI_BOLD for the title and MEDIUM for the contract value, which keeps the level each site already names. I considered leaving aliases in each component, but that keeps the indirection that hides the actual weight.

The render signature has to accept FontWeight at that slot. TextRenderer.render probably needs checking for this, and so do any remaining TextWeight references in files I am not touching. The flag integers and sizes passed alongside stay exactly as they are. A test or screenshot check should confirm that the header title still renders semi-bold and the contract value renders medium.